When someone opens Contribute from the drawer and switches the type spinner to a recipe, the recipe form should fully take the place of the form shown first, not sit alongside it. A contributor may also attach a picture from the library and then change their mind and take a camera photo instead. Today the stored recipe photo cannot be trusted to be the last one chosen, and its storage object name has no .jpg extension even though it is uploaded as image/jpeg. The upload should be the most recent pick, a readable JPEG, stored under a name ending in .jpg.

I want one end-to-end test to cover the path a contributor actually takes. Today the recipe test signs in and grants only the camera permission. It opens the contribution screen with no table, picks the recipe type in the spinner, fills in the name and one ingredient, attaches a camera photo and submits. Then, besides the name, the ingredients and an image/jpeg type, it checks only that something non-empty sits at "user_contribution/user_photo/" plus the saved image_name. That check passes for any bytes, whatever the object is named, and whichever picture was sent. It never looks at the form that was on screen before the switch.

To cover the form swap, I'll assert right after settling that the fragment tagged "place frag" is gone before I read the "recipe frag" view. If the spinner handler adds the recipe fragment without replacing the first one, both stay in the fragment manager and this assertion catches it. If it fails, the handler probably needs to use a replace rather than an add, and I still need to check that.

For the change-of-mind case, I'll write a PNG into the cache directory and tap the image button. I pick the second dialog item, the library, and feed back a result that carries the file both as data and as ClipData, because pickers fill in one or the other. Then I tap again and take the camera route as before. The library path may ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so I grant those next to CAMERA. That way a permission prompt won't quietly stop the flow under Robolectric. Writing the file needs a checked exception, so the test method now declares throws Exception.

The stronger check is to decode what was stored and look at the bitmap width. The shared PNG is 40 by 30, so a width of 64 tells me the camera photo won, if that is the size the camera result is set up to carry. It also shows the bytes really decode as an image, not just that they exist. I'll keep the image/jpeg content-type check and build the object path as image_name plus ".jpg". So the upload code has to add that extension, and anything that later reads these objects, including whatever builds their URLs, needs a look to make sure it agrees.

The 40 by 30 PNG helper currently lives as a private method in BrowseTest. Rather than copy it, I'll move it to AppHost.png() and switch BrowseTest's call sites over. That also drops BrowseTest's Bitmap and ByteArrayOutputStream imports. This test gains imports for ClipData, BitmapFactory, Uri and File.

Edge cases I keep in mind: a library result that has only ClipData or only data must still resolve to the file. Picking a second image must overwrite the pending one, not append to it. If the library image were still uploaded, the decoded width would be 40 and the test would fail, which is exactly the regression I want pinned down.